Two cache bookkeeping problems need fixing. First, deleting a cached audio file quietly does nothing when the device is offline, although removing a local file needs no network. A delete that finishes after the service is destroyed should still remove the file. Second, a status change made while a save is running counts as saved once that save finishes, so a later change-only save skips it and the change is lost. Both should behave correctly, with tests that pin them down.

Right now deleteCachedFile only queues the delete when ConnectivityUtils.isConnected() is true. That gate makes no sense for a local file, so I'm dropping it. The delete runs asynchronously, and onDeleted reads cacheMap when it fires. After destroy that map can be gone, so the callback has to tolerate a null map while still letting the file removal stand. For the save problem, the saver receiver sets lastSave to System.currentTimeMillis() when the acknowledgment for savingFileName arrives. hasUnsavedChanges compares lastStatusChange > lastSave, so any change stamped during the save looks already saved. I could snapshot the map or keep a dirty flag, but the timestamp check is already there. Recording a saveStartTime when the save intent goes out, and moving lastSave to that on success, is the smallest fix. Cancel and error still leave lastSave alone, and I'll update the hasUnsavedChanges comment to match.

In the tests, the delete check caches a file "b" and asserts deleteCachedFile returns true. It then destroys the controller and runs the started services, and asserts the file no longer exists. That covers both the network gate and the destroyed-service callback. For saving, I start a full save, wait, change "c", and let the save finish. A following ONLY_IF_CHANGED save must then start a service. The stamps come from the wall clock, so I'm switching the existing SystemClock.sleep to Thread.sleep. Under the test runtime, SystemClock probably only moves a fake clock, which wouldn't separate the stamps. The unused import goes too.